The song control action strings (previous, play/pause, next) are written out as literal text in several places: the music service's notification builds broadcasts with them, and the main screen's receiver registers for and matches on them. If one copy is edited or mistyped, the notification buttons stop driving playback and nothing flags it. The strings should be defined once and shared by both sides.

Right now MainActivity builds its IntentFilter for SongBroadCastReceiver from three literal strings, "com.planetblue.bassbooster.ACTION_SONG_PREVIOUS", "..._PLAY" and "..._NEXT", and the receiver's switch in onReceive repeats the same literals to pick playNextSong, playPreviousSong or playSong. MusicServices.updateNotification sets the same strings on the Intents behind its PendingIntents, along with its launch-now-playing and stop-service actions. Nothing ties the two copies together, so they only work while someone keeps them identical by hand.

I'm moving the strings into shared constants on CommonClass: ACTION_PREVIOUS, ACTION_PLAY_PAUSE and ACTION_NEXT, and for the service ACTION_LAUNCH_NOW_PLAYING and ACTION_STOP_SERVICE. MainActivity then uses them both in the filter and in the switch. For the switch cases to compile they must be static final String constants with literal values. The values should probably stay the current strings, so any other receiver or manifest entry still matching the old text keeps working; that needs a look across the project. A test should check that each action the notification sends hits the matching handler and that the filter covers exactly the three song actions.